The community screens call helper and adapter methods by names that no longer match their declarations: the JSON post on the request helper, the adapter's item-action listener setter, and related members. The activity should use the current names so the project builds again and un-collecting a course still works.

The activity registers itself on CommunityAbsorbedRecycleAdapter through setItemActionListener. When un-collecting, it sends CANCEL_COLLECT_COURSE through collectHelper.postJsonWithListener, with the params map serialized by GsonUtil.mapToJson. The helper and adapter declarations have moved to postJson and addOnItemActionListener, so these call sites are stale. The other community screens have the same problem. CommunityCollectionFragment and CommunityCommentDetailsAndRecommendActivity also call postJsonWithListener. The recommend activity additionally uses setCourseItemListener and the static isLoadingMore flag, which now go by setListener and loadingMore. I fix all of them together so nothing is left half-renamed.

I only rename the calls and keep the argument lists the same: context, this as the response callback, the CANCEL_COLLECT_COURSE tag, the JSON body, the three booleans, and null. The "add" prefix probably means the adapter can hold more than one listener, so I should check that this is only registered once.

A test should confirm that cancel-collect still reaches the activity's response callback under the same tag, and that item actions still arrive at the activity.